When a command is spoken in the car, the assistant screen says it is listening on the car microphone, but the words are not reliably taken from the car's microphone. Drivers using Android Auto should be able to tap "Speak a command", talk into the car, and have exactly what they said sent to the assistant as the question. The resulting plan should then appear for review with Confirm and Cancel. This matters because on many head units the phone sits out of reach, so the car's microphone is the only one that actually hears the driver clearly.

Today, tapping "Speak a command" on the car screen moves to a "Listening — Car microphone | Speak now" state, and Cancel returns to "phon8 assistant | Speak a command". The existing tests stop there. Nothing checks where the recogniser's audio comes from, so the "Car microphone" label probably promises more than the code does. I need the car's recording to feed the recogniser, and the transcription to reach the chat request.

My plan is to open the car host's microphone and write its bytes into a pipe. I hand the read end of that pipe to the SpeechRecognizer as RecognizerIntent.EXTRA_AUDIO_SOURCE. The recogniser then transcribes the car's audio rather than whatever the phone picks up. Passing an audio source is only worth doing when the recogniser reports it can handle the request, so I first wait for the recognition-support callback before starting to listen. That is also why the listening text only needs to start with "Listening — Car microphone | ". The text after the bar may change once support is known. I prefer this to recording to a file and handing that over afterwards, because the recogniser can consume audio as it arrives. The copying has to happen off the main thread so the car screen stays responsive.

Two edge cases matter. The first is the end of the car's stream: when it ends I have to close the write end of the pipe. Otherwise the recogniser never sees end-of-input and waits forever. The second is audio focus: I take it while recording and give it back when the stream ends, so the car's media can resume. That abandonment is the observable sign that copying has finished. Cancelling should also stop the copy and release focus, which is probably worth a look in the cancel path. If support is not reported, the screen should not sit in a half-started state.

The test should drive the whole path. It feeds "text Sam I am late" as the car microphone data through the fake host and taps the button. It then triggers the support result, checks the listening prefix, and reads the pipe from the last recogniser intent after focus is abandoned. Finally it delivers that text as the recognition result. It should pin down that the chat request's question equals exactly what the car microphone produced, and that the review screen shows "Text Sam: late" with Confirm and Cancel. The test needs ShadowAudioManager, RecognitionSupport, RecognizerIntent and java.io streams.